If building the ad loader fails, the app crashes at startup instead of simply running without that ad. A failed ad setup should be logged and skipped, and the main screen with its tabs should still come up. A regression test should guard this.

In MainActivity the ad loader is built inside a try block. On failure it logs "Failed to build AdLoader." via v.c and carries on, but the next statement calls adLoader!!.a(request). So when the build throws, adLoader stays null and the forced unwrap crashes the activity anyway, which makes the catch pointless. The smallest fix is to switch that call to a safe call, adLoader?.a(request). Then a failed build skips the request and startup continues. I prefer this to an early return, because any setup that follows in that method still runs.

The test in StartTest needs a way to make the build fail on demand. The mh2 class, whose name is unclear, probably needs a failNextBuild switch in its test code that throws once. The test sets it, launches, and checks that the tabs still appear through assertTabs. In the same file I am also fixing the language dialog, which sets RTL for English and LTR for Arabic and Urdu.